On the registration screen, the verification-code countdown keeps running after the screen is closed. Its handler is static, so it is shared with other instances and outlives the screen. The code input should also stay empty after a successful send, for the user to type in the code they receive, rather than being filled from the server response.

Right now `handler` is a static field that each instance reassigns. The countdown thread lowers `sendTime` and posts ticks to that handler. Nothing stops it when the activity is destroyed. The thread keeps running, queued ticks still arrive, and a second instance can take over the shared handler. `sendTime` is also a plain int that the background thread reads, so a change made on the main thread may never become visible to it. Separately, `getVerificationSuccess` writes `baseBean.getData()` into `verificationCodeInp`. I will drop that so the user enters the code themselves.

I make `handler` an instance field and `sendTime` volatile. In a new `onDestroy` I set `sendTime` to 0, which the loop probably treats as its exit condition, and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to holding a thread reference and interrupting it, because it fits the existing loop. I still need to confirm that `handler` is always assigned in `onCreate`, so that `onDestroy` cannot hit null. The same problem exists in the other code-sending activities, so they get the same treatment. A test should destroy the screen mid-countdown and confirm that no tick updates the button afterwards. It should also check that the code field stays empty after a successful send.